The support and FAQ requests in this file (chatbot, primary, secondary and default FAQ lookups) fall back to a fixed external HTTPS host when no domain or URL has been configured. Anyone who runs the app against their own or a local backend still has these calls go to that hard-wired host. The fallback should come from the app's configured support backend, with its scheme and host, so that every support request reaches the same configurable server.

Today requestChatbot takes ChatClient.sessionId as the host. When that is blank it uses a literal external domain, and it always builds the endpoint with "https://" through UrlBuilder.join. The three FAQ branches work the same way. They read ChatClient.appKey, ChatClient.region or ChatClient.serverTag as the full URL, and when that is blank they use a hard-coded https URL ending in elva/api/faqs, faqs2 or faqs1. The root problem is that the default backend is baked in as literals in many tasks. ChatClient now takes its default from a setting: system property app.support_url, else UserSession.BASE_URL, with a trailing slash ensured. It also exposes supportScheme and supportHost derived from that URL. So I replace each literal here with those fields. The host fallback becomes supportHost, the scheme becomes supportScheme, and the full-URL fallbacks become supportUrl plus the relative path with no leading slash, since supportUrl always ends in "/".

I keep the existing precedence. A non-blank sessionId or per-request URL still wins. One catch is that when sessionId is set from a server-supplied apiDomain, it is now paired with supportScheme rather than "https://". That is probably fine if that domain is served the same way, but it needs a look. supportHost may carry a port, and join should pass it through unchanged. The same swap is being made in SendChatMsgTask, BackgroundTask, CrmPushRegisterTask, ElvaInitTask and SimilarMatchStatsTask. A test should set app.support_url, for example to an http URL with a port and a path. It should then check that with blank sessionId, appKey, region and serverTag, each request targets that base plus the expected path, and that non-blank overrides are still used.